The live-streaming room setting screen still uses older ways of reaching shared pieces: its presenter type, where it reads the current room, how it sets the top bar title, and which helper gives the status bar height. Neighbouring screens (AI denoise, creator center, feature album visibility, invitation records) and this screen's own presenter are moving to the current contract and manager APIs, so this screen should match them. Behaviour must stay the same: with no current room the screen closes at once, the title shows, and the status bar placeholder stays at least 1px high.

Right now the fragment declares its presenter as a separate `LiveStreamingRoomSettingContractPresenter` type. It reads the current room from `userContext.liveStreaming.currentRoom`, sets the title with `topBar.setTitle`, and sizes `viewStatusBarWhitePlaceholder` from `StatusBarUtils.getStatusBarHeight()`. The presenter is moving to `userContext.liveStreamingManager.getCurrentRoom()` and implements `LiveStreamingRoomSettingContract.Presenter`. The other fragments are switching to `setTitleRes` and to the manager for streaming state. This screen is now the odd one out. Worse, it could check for a current room in a different place than the presenter uses when it later compares `allowComment` and `allowJoin`.

I'll type the presenter field as `LiveStreamingRoomSettingContract.Presenter`. That matches what `LiveStreamingRoomSettingPresenter` implements and mirrors how `CreatorCenterFragment` now holds `CreatorCenterContract.Presenter`. The old standalone presenter import can go. The current room will come from `liveStreamingManager.getCurrentRoom()`, the same call the presenter makes. That way the fragment's early close on a null room and the presenter's null return in `updateRoomSettingIfNeed` agree on one source. The title moves to `setTitleRes`, as in the denoise and invitation screens. For the status bar I'll use `ScreenUtils.getStatusBarHeight()` rather than `ActivityToolbarHelper`, which the denoise fragment still uses. I'll keep the `coerceAtLeast(1)` floor exactly as it is. The click listeners on `firstLabel` and `secondLabel` and the back handling stay unchanged.

The edge case that matters is the null room. The fragment must still call `handleOnBackPressed()` and stop before touching the switches. Whether `ScreenUtils` can return 0 still needs a look, but the floor covers that. A test should check that the screen closes when the manager reports no current room, and that the title resource is `ds_text_streaming_room_setting`. It should also check that the placeholder height is never below 1, and that a setting change reaches the presenter, which compares against the same current room the fragment saw.